The binding-backed screen holders, including OrderItemHolder, extend a base class whose name, BaseScreen2, says nothing about its role. They also take their fragment as an unclearly named type, androidx.fragment.app.j_2. Both names should plainly say what they are, so the holders are easier to read and maintain.

OrderItemHolder takes a ReturnsScreen proxy, a HostActivity, a nullable fragment typed as androidx.fragment.app.j_2, and a ConstraintListBinding2. It passes all four to BaseScreen2 and also implements ExternalActionHandler. The base type's name does not say that it wraps a view binding, and the fragment parameter's type name is unclear. The same pattern repeats across many holders, such as EShopWebScreen, WebViewHolder, ContactScreen, AddressesHolder and NoThanksHolder. I want every one of them to read the same way.

I will point each subclass at BindingHolder and type the fragment parameter as the standard androidx Fragment, keeping it nullable. The argument order and generic binding type stay unchanged. Here I only touch the import, the parameter type and the supertype, and the BaseScreen3 import stays. BindingHolder's own constructor, and any place that still refers to BaseScreen2 or j_2, probably need updating in the same pass, so I still need to look. The build should compile with every holder constructed as before, including with a null fragment.